ProfileSettings and TrackingEntry expose the weight unit code through accessors named for "goal hours", even though the value is only a unit passed to UnitConverter.convert. The names mislead anyone reading or calling the code. They should describe a unit instead. Existing stored data and behaviour must not change.

Both model classes keep an int in the goalHours field. The constructor fills it from SettingsFragment.Companion.getWeightUnit(). Callers such as AddWeightView, BackupCsv, UpdateWeightGoalView and WeightItemViewHolder write it with updateGoalHours and read it with getGoalHours as the "from" unit for UnitConverter.convert. Nothing about hours is involved, so the names only hide what the value means. Comments in several callers already have to explain that the unit travels through these methods.

I plan to rename only the accessors, to getUnit, setUnit and updateUnit, and leave the goalHours field and realmGet$goalHours alone. That field is the persisted column, and renaming it would probably need a schema migration and changes to the generated proxy. The setter still assigns this.goalHours.

Every caller and its explanatory comment has to follow, along with the tests in WeightStatsTest, SettingsBackupTest and BackupCsvTest. Other call sites still need a look. Tests should pin down that the stored unit code reads back unchanged through getUnit, including the CSV import case where an unrecognised label comes back as 1, meaning kilograms.